The keyboard visibility detection only reports the keyboard as shown when the hidden part of the view falls within a narrow band of one to two navigation bar heights. A real keyboard hides far more than that, and with a zero-height bar it is never detected. The keyboard should count as shown whenever the hidden part exceeds one bar height.

Right now the global layout callback treats the keyboard as visible only when rootViewHeight, the hidden part of the view, is at least smartbarHeight and below twice smartbarHeight. With a 126 px bar that means only hidden sizes from 126 to 251 register. A keyboard usually covers much more than two bar heights, so it falls outside the range and is never reported. With a bar height of 0 the range is empty, so detection cannot fire at all. The upper bound seems to be the mistake. What matters is whether more than the bar itself is hidden, so I'm changing the check to a single strict comparison, rootViewHeight > smartbarHeight.

The strict inequality also changes one boundary case. A hidden part exactly equal to the bar height now counts as not visible, where before it counted as visible. That fits, because the bar alone covering the view is not a keyboard. With a 0 bar, any hidden part at all counts as shown. The toggle logic stays the same: setMode fires only on a hidden-to-shown change and reset only on the reverse. The class comment and the inline comment need updating to match. Tests should cover a hidden size equal to the bar (not shown), one pixel more (shown), a size well above twice the bar (shown), and a zero-height bar with a small hidden part (shown).